The auction screen's binding has no way to reach the seller's price row or the auto-bid price shown in it. Callers who want to show or update the auto-bid price cannot get those views from the binding. It should expose both views, so that screen code can read and update them like the other auction views.

Right now AuctionBinding takes its views through a long private constructor and keeps each one in a public final field. There are fields such as priceText, priceTitle and autoPriceView, and bidCountText is also aliased as bidCountView. The row holding the seller's price, and the text view inside it that shows the auto-bid price, have no fields at all. I'll add a public final LinearLayout priceLayout and a TextView priceValueView. I could thread them through the constructor, but that signature is already very long and is probably built by a bind helper I'd then also have to touch. So inside the constructor I'll look both up with rootView.findViewById, using R.id.priceLayout and R.id.priceValueView.

The catch is that findViewById returns null if the layout lacks either id, and nothing here checks for that. I still need to confirm both ids exist in the auction layout, or callers must guard against null. I'll also look at the related binding cleanup, where cutLabel becomes the tvCut TextView. A test should inflate the auction layout and assert that both new fields are non-null and point to the right views.